In the Lanmera table editor, choosing a data type for a row does nothing when the row's data point has no exchange type assigned yet. The row keeps reporting no type, so a freshly added point can never be given one through the editor. Setting a type on such a row should take effect and be reported back.

A row built from an ENodeDataPointReference around a point with no exchange type reports null from getDataType, which is expected. When the editor copies an edited row back with updateFrom, the data-type part probably only changes something that already exists on the point. It might update the existing exchange type, or it might quietly skip when there is none. The result is that a type set on the edited row never reaches the target row. I need to look at how updateFrom and the row's data-type handling touch the point, and make the missing-type case create or assign the type instead of dropping it. I should avoid a special path only for the editor, because the same rule should hold wherever updateFrom runs.

The test should build a point with a null first argument and ENodeDataPointDataType.UNSIGNED_32. It should confirm the row starts with getDataType null, then update the row from an edited row carrying INPUT_WORD, passing a callback that returns false. After that, getDataType should return INPUT_WORD. The existing test already pins that an invalid type string leaves getDataType null, and that behaviour must stay unchanged.